When the server answers an RSVP (accept or reject an invitation) with an HTTP error status, the app crashes. This happens on the events list, My favourites and the notifications screen. Such a reply should instead be quietly ignored: no crash, no toast, and the screens left as they are.

Accept_Reject_Invitation_toServer sends the reply through the acceptRejectCall Retrofit call. Its onResponse reads response.body().getStatus() and getMessage() straight away. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so the first getStatus() throws a NullPointerException. Today only onFailure covers the network-failure path, and that one only logs. The same pattern sits in EventlistActivity, MyFavouriteActivity and NotificationListActivity, so all three need the same guard.

The simplest fix is to return early when !response.isSuccessful(). I could null-check body() instead, but isSuccessful says what is actually meant: an error status carries no usable body. Icons already switched before the call stay switched, as they do on failure, so I am not adding a revert. Each method's doc comment needs a line saying an HTTP error is ignored. A test should make the RSVP endpoint return a server error, then check that no toast appears, nothing crashes and the screen stays unchanged.